The "order again" test in OrderJobsTest stops at checking that ShopCarActivity is launched. It never looks at what the cart actually holds, so it would still pass if the order's goods came into the cart wrong. The test should open the cart it was sent to and find the re-ordered goods (sku 1031). It should then check that the row shows the right name, spec and current mall price, so that "order again" is tested for the result a user really sees.

Right now the test reads the cart count before and after the order-again action and expects it to go up by one. It then asserts only that the next started activity's component is ShopCarActivity. The cart screen itself is never built, so a wrong SKU or a wrong price in the cart would go unnoticed. I'll keep the started Intent and build ShopCarActivity with Robolectric from that same Intent, so the activity sees what the app really passed. Then I wait with Backend.await until car.getCartAdapter().getData() is no longer empty.

The cart may already hold other items from earlier steps, so the test must not assume a position. It should go through the adapter data until it finds the item whose getSkuId() is "1031", and take that row. I'll lay the row out with the existing row helper on car.getBinding().recyclerView and get its CartItemBinding2 through DataBindingUtil.getBinding. The checks are that subtitleView shows "保温杯", priceView shows "500ml" (so the spec text sits in priceView, an odd name for it), and priceView2 shows "¥59.00", the mall's price. The scan has no upper bound, so if 1031 never shows up it fails with an index error rather than a clear message. That is acceptable in a test. Other tests move to the same goods fixtures around 1031 and 1021, so the test data probably needs a look to be sure it lines up with this.